The download-complete notification code in WebDownloader, and the feedback email code, spell out Android framework values as raw strings: the view action, the notification service name, and the sendto action and its extras. These should read as the framework's named constants, so they are easier to follow and checked by the compiler.

When a downloaded file exists, WebDownloader builds a view Intent with setAction("android.intent.action.VIEW"). It wraps the intent in a PendingIntent and gets the NotificationManager through getSystemService("notification"). The strings match Intent.ACTION_VIEW and Context.NOTIFICATION_SERVICE exactly, so nothing is broken at runtime. The problem is that a typo would compile without complaint and only show up as a missing handler or a null manager. I'll swap each literal for its constant, which keeps behaviour identical. I could go further and switch to the typed getSystemService(NotificationManager.class). I'll keep the string-keyed call instead, because the goal is only to replace literals, and the typed overload would need its own API-level check.

FeedbackEmailClickListener gets the same treatment: Intent.ACTION_SENDTO, EXTRA_SUBJECT and EXTRA_TEXT. Context should already be imported or in scope in WebDownloader, since this.context is used, but I'll confirm the import. Other files probably still contain literals like these and are worth a search. No new behaviour needs testing. A quick check that the notification still opens the file and the chooser still starts an email is enough.